Zooming out in InteractiveSense decides when to snap back to the fitted view using only the height ratio. For images where width is the tighter fit, the reset triggers at the wrong zoom level. Zoom-out should reset exactly when it would drop below the real fit scale.

Today the zoom-out handler reads the current x scale from the matrix values (values[0]). If one more 0.67 step would drop below view_height/img_height, it switches back to FIT_CENTER, sets GScale to 1.0f and clears TX and TY. FIT_CENTER actually uses the smaller of the width and height ratios. So when the width ratio is the smaller one, the height ratio is larger than the true fit scale. The reset then fires too early, while the image is still zoomed in beyond the fit.

I'll compare against Math.min of view_width/img_width and view_height/img_height, casting to float as the height term already does. I could compute the fit scale once when the image loads, but the inline check keeps the change small and matches the same fix in SearchTermSony. I'll update the comment example so it says the width ratio is the larger one. A test should use a wide image in a tall view and confirm the reset happens only below the width ratio. The case where height is the limit should behave as before.